Every call that constructs a `MyHttpResponse` passes the request method as a bare integer, `2` for POST and `1` for GET. Readers have to guess what the number means, and a typo would quietly send the wrong kind of request. The method should be readable at each call site across the app.

Right now `ActivityNewsDetail` fetches its detail page by building a `MyHttpResponse` with the URL, a one-field JSON body carrying the id, the literal `2`, and a callback. The same literal appears in many activities, fragments and the `getTaskNotification` service. `TopbarBaseListActivity.getActivityByGet` is the one place that passes `1`. Nothing at these call sites says that `2` means POST. I'm replacing the literals with named constants on `MyHttpResponse`, `MY_POST` and `MY_GET`, rather than adding a separate enum. That keeps the constructor's int parameter and existing behaviour intact, so only the call sites change.

The constants must hold exactly 2 and 1. That way the dispatch inside `MyHttpResponse`, which I still need to check, keeps routing the same way. I'll sweep every caller, including files beyond the activities already listed. A test should confirm that each constant maps to the same request method as the old integer.